The shared dialog building blocks are called through an opaque helper class, `k6.e_2`, with methods named `b`, `c` and `k`. Nobody reading a sort, filter or help dialog can tell what is being drawn. The call sites should use clearly named settings components, and the dialogs must look and behave exactly as they do today.

Several composables reach into `k6.e_2` today. The sort dialog content in `c_2` calls `c` to render the cancel/OK pair with `dialog_cancel` and `dialog_ok`. `ScreenContent` calls `k` for the filter toggle and `c` for its buttons. `ValueEncoder` and `FilterDialog` call `b` for the titled dialog shell. The short names hide intent, so I am moving these call sites onto `app.ui.settings.SettingsComponents`, using `TwoActionRow`, `ToggleItem` and `TitledAlertDialog`. That keeps the settings UI vocabulary in one place instead of adding local wrappers in each caller.

The arguments must pass through untouched. That covers the labels, the `true`/`false` flag, the lambdas, the composer, and the trailing change/default ints like `384, 0` and `0, 4`. The default bitmask decides which parameters fall back, so any reordering in the new signatures would silently break things. I still need to check that each `SettingsComponents` method keeps the old parameter order and default handling. I also need to find the remaining `k6.e_2` callers. A compose UI check that the sort dialog still shows cancel and OK, and that OK invokes `onConfirm` with the chosen order and direction, would pin this down.